The add-plugin form is meant to list the title of every existing plugin, but today it shows only one, the last row the title query returns. All plugins should appear, so admins can see what already exists when they add a new one.

In PluginDao.getPluginTitles, the loop over the result set overwrites pluginTitles on every row. It sets it to PLUGIN_TEXT and then appends ":" and the PLUGIN_ID. Only the final row's "title:id" survives, and the method returns null when there are no rows. The comment in the code even describes this. The addPlugin action probably puts this string into RESPONSE_TEXT, so the form sees just one entry. The fix is to keep building the string across rows with a comma between entries. When pluginTitles is still null, the first row starts the string. Each later row appends a comma and then its own "title:id".

This keeps the empty case returning null, so callers that check for null probably need no change, and the single-row output stays the same. A title that contains a comma or colon would make the string ambiguous. I'm leaving that alone, but it is worth noting. I also update the comment. For the test, I insert two public plugins, post to /plugins/addPlugin.erwin as admin, and assert that RESPONSE_TEXT contains both "Listed one:<id>" and "Listed two:<id>". That pins down that every row is included, not only the last.